A new chatbot-survey test lives in a different package from SurveyModuleTest. It needs the same canned survey form JSON and the same wait-until-ready polling helper. Today both are package-private and cannot be reached from there. The aim is to share them, so the tests run against one fixture and do not copy it.

SurveyModuleTest holds FORM, a JSON string with two sections. The first is a "Score us" question with three range answers and the second is a "Why?" free-text question. It also holds until(Supplier), which idles the main looper up to 250 times while waiting for a value. Both are package-private statics. The new UtilsChatbotSurvey test sits in com.raldania.surveysdk.Utils, while SurveyModuleTest is imported from com.jalrolix.vcontract. So the compiler rejects any use of these members from the new test.

I could copy the form string and the loop into the new test, or move them into a shared helper class. Making the two members public is the smallest fix, and it keeps a single source for the fixture. The class is already public, so only these two modifiers change. Nothing else in SurveyModuleTest needs to move. The new test then feeds FORM to SurveyServer.form and calls until to wait for the config callback. Its assertions, such as "2 1 Score us", depend on FORM keeping its current shape.